Test runs that simulate a fresh app process are not fully isolated. Background work started by the previous run can still be running when the next run begins and touch the freshly reset state. Static singletons in packages under com.belralix that sit outside com.belralix.uscan also survive between runs. Each simulated restart should begin as clean as a real new process, so tests stop flaking on leftover state.

The host reset currently idles the main looper, nulls `link`, then calls `dropSingletons()`, which walks `target/classes/com/belralix/uscan` and resets static state for each top-level class it finds. Two things leak. First, nothing waits for AsyncTask work the previous run queued on `AsyncTask.THREAD_POOL_EXECUTOR`. Such a task can finish after the singletons are dropped and write into the new run's objects, or recreate a singleton against the old application. Second, the walk starts at `uscan`, so classes in sibling packages under `com/belralix` keep their statics. Widening the root to `com/belralix` fixes that. The existing filter on `.class` and `$` should still apply to the extra classes, but whether those classes tolerate being reset probably needs a look.

For the pool I cast the executor to `ThreadPoolExecutor`. I poll `getActiveCount()` and the queue, sleeping 20 ms at a time, for at most 500 tries. That caps the wait at about ten seconds, so one stuck task cannot hang the suite. I wait rather than shut the pool down because it is a shared static and later runs need it. The wait goes before `dropSingletons()` so finished work cannot repopulate state. `getActiveCount()` is only approximate, so a test should start a slow AsyncTask, trigger the reset, and check that the task's side effects land before the new run, not after it.